Uploading an image of a doubt is an empty placeholder today, and the doubt forms screen has nothing to show for it. It should be a working form that takes a photo with the camera. When the user refuses camera permission, it should say that the permission is needed to upload images.

ImageUploadFragment is an empty BaseFragment that is marked as a gap. ImageDoubtsFragment already does the camera flow. It registers a cameraPermission launcher with CallbackDispatcher2 code 10 and a takePicture launcher with DispatchListener code 20, then resizes, crops and shows the result. So I can extend ImageDoubtsFragment rather than build a form from nothing. After super.onCreateView, I re-register cameraPermission with DispatchListener code 0. Code 0 is DispatchListener's default, which probably covers a refused camera permission. It should toast "Need Camera Permission to upload images". This follows the way the two sibling upload fragments override readStoragePermission.

DoubtActivity has to add this fragment to the forms layout at image_upload_form, next to the other upload forms. A test should open the forms, tap take_photo in that container, refuse the permission, and assert the toast.